On the issue-publishing screen, once a start or end time has been picked for a service or a demand, the screen still behaves as if that time picker were open. Whatever later checks for an open picker, such as reopening it or handling the back key, probably acts on a dialog that is already gone. Choosing a time should leave the screen in a clean state, so the picker can be used again and nothing else is blocked.

IssueActivity keeps four picker references: mServerStartTimePicker, mServerEndTimePicker, mDemandStartTimePicker and mDemandEndTimePicker. Each is assigned from TimeSelectUtils.showtimeSelect when the user taps the matching field. The DataListener callback then validates the chosen Date against mStartTime or mEndTime and shows a toast on a conflict, but it never clears the field. So after a pick, the reference still points at a picker that has finished. Any code that treats "field non-null" as "picker showing" is then misled. That code probably includes a guard against opening the picker twice, or back-press and dismissal handling, and it still needs a look.

The simplest fix is to null each field as the first thing its own dataListener does, before the validation branches. That way it is cleared whether the date is accepted or rejected with a toast. I prefer this to reworking the null checks elsewhere, because the listener is the one place that reliably marks the picker as finished. One edge case is a picker closed without a selection: the callback never fires, so the reference stays stale. Whether TimeSelectUtils reports a cancel or dismiss needs checking, and the related changes in other files may cover it. A test should show that each of the four fields can be opened again after a valid pick and after a rejected pick, and that back handling works normally afterwards.